The region-of-interest setter in VideoCapture names its last two arguments right and bottom, but it treats them as a width and a height measured from left/top. Callers reading the signature pass edge coordinates and get a wrongly sized rectangle. The signature should state what it expects.

Today changeSize scales left and top by changeWidth and changeHeight. It then scales the third and fourth arguments the same way and adds them to the scaled left and top to fill rect.right and rect.bottom. That is the arithmetic for a width and a height, yet the parameters are called right and bottom and the locals r and b. The numbers are correct for callers who already pass sizes. Anyone who believes the names and passes absolute edges gets a rectangle that extends past the intended area by the scaled left and top offsets.

I am keeping the math and renaming the parameters and locals to width/height and w/h. The other fix the old names suggest is to make the method truly take edges, by dropping the lf and tp offsets. That would silently change behaviour for every existing caller that passes sizes, so I am not doing it. Each call site still needs a look to confirm it passes a width and height and not edges, and any that pass edges must be corrected. A test should check that a given left/top/width/height produces rect.right = scaled left + scaled width and rect.bottom = scaled top + scaled height. It should also check the degenerate zero width or height case.